In the WeChat file sharing flow, the "OS version too old" and "WeChat version too old" toasts pass a string resource id to `WmToast.makeText`. These calls should go through WmToast's resource-id entry point, so users see the localized message before the share is abandoned.

Right now the share method has two early exits before `sendFile(activity)`. One fires when the OS is too old, the other when the installed WeChat is too old. Each exit records its `Statistics.statSticky` exposure event, shows a toast by calling `WmToast.makeText(activity, R.string...)`, and returns. `makeText` is the text-based factory, and `WmToast` probably has no clear `Int` resource overload of it. So these calls don't resolve to the factory that looks the string up through `context.getString(resId)`.

I'll switch both calls to `makeTextFromResource`, which makes the intent explicit. I'll also add a `makeText(Context, @StringRes Int)` overload in `WmToast` that forwards there, so callers I haven't migrated yet still get the right behaviour. The rest of the method stays as it is: the stat events, the early returns, and the `sendFile` call. The sibling sharing classes and `MeetingSubjectDetailActivity` need the same switch. A test should check that each early exit shows the correct localized string and never reaches `sendFile`.